The paging and list helper in RecyclerSelector carries many duplicate names for the same thing, such as several load-more listener setters, page checks, item getters and bind hooks. Callers across the app pick different ones, which makes the API confusing. The helper should keep one name for each operation and every caller should use it.

In CommentsList, enablePaging registers paging through setOnLoadMoreListener(2, this::loadPage), and loadPage guards itself with canLoad(page). Other screens do the same job through setOnLoadPageListener, setPageListener, shouldLoadPage, replaceItems and similar names. Most of these are thin forwards to one real method, and the bind chain in BaseItemHolder passes through bindPosition, onBind with position and bindItem before it reaches bind. I am settling on setLoadMoreListener (with and without the threshold argument), canLoadPage, setItems, addItems, getItem and bind(item, position). Keeping the forwards as deprecated aliases would leave the confusion in place, so I am deleting them and updating every call site.

In this file the change is only a rename. The threshold of 2 and the early return when a page can't be loaded stay as they are. Subclasses that override a removed bind hook such as bindItem or onBind would stop getting called, with no compile error unless the override is marked @Override, so overrides probably need a search along with the plain calls. A test should check that loadPage still skips pages canLoadPage rejects, and that the listener still fires at the given threshold.